On the warning detail screen, tapping the company info row opens the company card, but it is handed the warning's own ID (such as "W-001") rather than the ID of the company the warning is about. The card then cannot load the right firm. It should open the card of the named company (for example "C-001") and show that company's name once it loads. The sample warning and unsubmitted-company data should also name companies that actually exist in the company data, so that the lists and the card agree.

Today the click handler on tl_warningDetail_info starts FirmActivity with a ComID extra, but the value it passes is the warning record's identifier (the test expects "W-001"). FirmActivity probably uses ComID to request the company card (cmd 26), so it asks for a company that does not exist. The fix is to take the company ID from the warning record, which names the company, and pass that as ComID instead. I prefer this to having FirmActivity recognise warning IDs and map them itself. FirmActivity is keyed on a company ID, and the warning already carries the link, so the fix belongs in the caller.

This only works if the fixture data is consistent. Today the warnings name companies like 鸿运五金厂, and the unsubmitted list shows 乐活网吧 and 博雅培训学校, and none of these appear to be linked to a real company record. I still need to check how the fake backend builds these lists. I plan to rework the sample data so each warning points at an existing company, with the warning W-001 tied to C-001 (龙城五金制品厂). That changes the expected results: the "五金" name filter shows 龙城五金制品厂 in row 1, the unitNature "1" filter now returns 7 rows, the unsubmitted list opens with 锦绣涂装有限公司, and a "科技" search returns 龙城科技园. Those expectations in WarningsVideoTest need to move with the data.

The test should pin down the whole path, not just the extra. It should check that ComID is "C-001", then launch FirmActivity with that intent, wait until the indicator is visible, and assert that tv_company_OrgName reads 龙城五金制品厂. That proves the cmd 26 lookup really resolves the company the warning names.